The splash screen's ad handling and company-info code uses names that say nothing or mislead. Inside the company-info block, the split separator is called `split`, the full text `textList`, the pieces `arr`, and the loop item `tm`. The content frame is `ll`. The held ad is called `placement`. The ad listener callbacks name their placement argument `event` and their error `data`. Anyone reading or changing this code has to work out each name again. I want names that describe what each value holds, with behaviour left exactly as it is. The names should also match the companion task that inflates the same company-info lines.

The splash activity reads the `split_key` and `company_info` strings and splits the second by the first. It clears the container and adds one centred black 15sp TextView per piece. It then attaches the cached view to the content frame only if the view has no parent, and posts a `CompanyInfoTimeout` 2500 ms later on every call. In onCreate it loads the held `SplashAd` when one exists. Its listener logs "c_splash" on click and shows the company info on error. All of that is fine. The problem is that the names hide it. `ll` sounds like a LinearLayout but holds the `android.R.id.content` FrameLayout. `placement` holds a SplashAd, while the callbacks' `AdPlacement` is called `event`. An `AdError` is called `data`.

I'll rename locals and parameters only. The split string becomes `splitKey` and the text `companyInfo`. The array becomes `lines` and each item `line`. The frame becomes `content`. The held ad becomes `splashAd`, and the listener parameters become `placement` and `error`. I'm choosing `lines` and `line` on purpose so they match the companion `InflateCompanyInfoTask`, which builds the same lines. I'll rename its `manageTextArr` and `str` the same way so both places read alike. I'll leave the obvious follow-up alone: pulling the duplicated line-building into one shared helper would change structure and probably call order, and this work is meant to be a pure rename. Parameter names on overridden interface methods don't affect dispatch, so renaming them is harmless.

Nothing about behaviour should move. `String.split` still takes a regex, so a `split_key` such as '|' or '.' still acts as regex syntax, and trailing empty pieces are still dropped. The `length > 0` check stays as it is. I also won't touch the fact that each call schedules another timeout, even when the view is already attached, because that is outside a rename. I need to check that no new name shadows a field or another local in these methods. `content`, `lines` and `splashAd` are the ones most likely to collide, so I'll compile and search nearby code.

A test here only has to pin down that nothing changed. For a `company_info` with two separators, the container should end up with three centred black 15sp TextViews. A repeated call should not add the view twice. An ad error should still bring up the company view, and a click should still log "c_splash".